The futures order modify dialog crashes when an order has no quote information, or when its quote has no symbol quote attached. Opening the dialog for such an order, or updating its price, throws a null-pointer error. Without quote data the dialog should still open with plain decimal price input and leave the price color unchanged.

When the dialog builds its layout, it sets the price field's input type by reading orderRequest.quoteInfo.tradeType directly. Signed decimal input is allowed only when that value is 6. If quoteInfo is null, that dereference throws before the dialog finishes setting up. updatePriceColor already returns early when quoteInfo is null, with a comment saying the text color then stays as it is. But the color logic further down probably reads quoteInfo.symbolQuote, so a quote object without a symbol quote can still fail there. I treat a missing symbolQuote the same as a missing quoteInfo: leave the color alone.

For the input type, the natural fallback is the unsigned decimal branch that already exists, because a null quote cannot be trade type 6. I add a null check inside the existing condition instead of wrapping the whole setup in a guard, since the rest of the setup does not depend on the quote. The comment says the price ladder also keeps negative steps only for trade type 6. That code probably reads quoteInfo too and still needs a look. Tests should open the dialog with a null quoteInfo and expect unsigned decimal input and no exception. They should also call the price update with a quote whose symbolQuote is null and expect the color to stay unchanged.